The patrol screen's request code for danger reports, and the list of stored dangers that it uploads, have names that say nothing. One is a bare number, the other is "users". Readers and tests have to guess what they mean. They should be named for what they are, with no change in behaviour.

SafetyPatrolActivity exposes a public constant CODE_103 with the value 1003. The btn_danger click handler passes it to skip() when it opens DangerUploadActivity, and onActivityResult uses it to update the remembered checkItem row. The name carries no meaning, and it does not even match its value. The upload chain is just as unclear. It loads dbHandler.loadDanger() into a field called users, and the doc comment on index calls it a cursor "into users". I rename the constant to REQUEST_DANGER_REPORT and keep 1003, so the request code is unchanged. I rename users to dangers, and I update its declaration, the loop, the submitDanger(dangers.get(index)) call and both comments.

The constant is public, so PatrolTest refers to it in reportDanger. Its assertion has to move to the new name or the test won't compile, and its doc comment should move with it. Other references to users, its declaration and the rest of the upload chain, probably still need a look too. The test should keep checking that tapping btn_danger starts DangerUploadActivity with this request code.